In the work order list adapter, the view holder fields for the serial number are easy to confuse. `equipmentSN` holds the serial value text, while `serialNumber` is bound to the separate `R.id.serial_number` view, which appears to be a label. Rename the label field so its role is clear and the value and label are not mixed up. Behaviour must not change.

The view holder in `WORecyclerAdapter` binds two serial-related TextViews. `equipmentSN` points at `R.id.serial_number_text`, and the serial formatting (blank shows "#N/A", otherwise "#" plus the serial) is probably applied to it. `serialNumber` points at `R.id.serial_number`, and the adapter only toggles its visibility. It is set to VISIBLE alongside the equipment name and serial text in the first branch, and to GONE in the PM branch, where the equipment type text comes from `getPMEquipmentTypes()`. Because `serialNumber` is toggled in step with `equipmentSN`, it is probably the label next to the value. The name suggests it carries the value itself, which invites someone to set text on the wrong view.

I'll rename the field to `serialNumberLabel`. The layout id stays as it is, so no XML change is needed and the view lookup is identical. Renaming `equipmentSN` instead would touch more call sites and leave the ambiguous name in place. The only uses to update are the two visibility assignments and the declaration. Nothing else in the file should reference the old name, but I'll let the compiler confirm that. There is no behaviour change, so no test is strictly required. A UI test checking label visibility for both branches would still pass.